The home screen's buy-house and rent-house tab tests each carry their own copy of the same check. That check tears down a tab's view, brings it back, and confirms every section is filled again. Keeping two copies in step is error-prone: a fix or tightening made to one can easily miss the other, and the two tabs would then quietly be held to different standards. I want this check to live in one place so both tabs are verified identically. The behaviour each test checks should not change.

Today the buy-tab test waits for the modules and the tab's `goodHouseAdapter`, then calls `settle()`. It detaches and re-attaches the tab through `home.getChildFragmentManager()` with `commitNow`, takes the fresh `getView()`, and settles again. It then waits until the community-evaluation `rv_content`, `rv_main_recommend`, the good-house `rv_content` and the `vp_smart_choice` pager all have adapters. Finally it asserts five community-evaluation items, a non-null layout manager on the good-house list, and a pager count of one. The rent-tab test opens with the same sequence on `rent`, and by every sign it continues identically. Before folding them together I still need to confirm that the rent test's later checks match the buy test's exactly. Otherwise one tab would silently gain or lose an assertion.

I'll keep each test's own readiness wait where it is, because those waits differ: the rent test also waits on `smartAdapter`. Everything from the first `settle()` onward moves into a private method that takes the home fragment and the tab. Both `MainBuyHouseFragment` and `MainRentHouseFragment` must be accepted, so I type the tab parameter as `Fragment`. That import needs a look to make sure it is the same Fragment class the child fragment manager expects, support or androidx. The `page` local is still assigned once, so the await lambda can capture it unchanged. A short doc comment should state the intent: the fragment instance stays and only its view is recreated.

No production code changes. The tests should still prove that, for both tabs, recreating the view without recreating the fragment fills every section again. In particular, the community-evaluation count, the good-house layout manager and the single smart-choice page must all survive the detach and attach.